The test for the screen-videos feed shortcut only checks the static helper. It never checks that a user can get the shortcut from the app. The test should start from the Settings tab, tap the feed-shortcut row, and then confirm the toast and the pinned shortcut. That way a broken or missing settings entry gets caught.

Right now the test calls VideoFeedActivity.createShortcut(app) directly and then checks the toast text and the ShortcutManager state. That proves the helper works, but the settings row could be miswired or missing and the test would still pass. I want the test to go through the real entry point: HomeActivity launched with KEY_TAB set to "settings". Then it finds the RecyclerView with id recycleview and the row whose setting_title matches durec_setting_feedshortcut, and clicks it.

In Robolectric the rows may not be laid out, so I create and bind a view holder for each adapter position myself and call performClick on the matching one. I'd rather not depend on RecyclerView layout producing child views. No production code changes. If the row no longer exists, nothing gets clicked and the toast assertion fails, which is the signal I want. The existing checks on the toast and the pinned shortcut intent stay as they are.